When there is no network, DownloadHelper's cycle and random download modes never stop. Every link fails at once and the helper immediately starts the next one, forever. The walk should end when the network is missing, while in-order mode keeps skipping failed links as it does now.

Right now the inner callback's onDownloadFail passes the failure on to mCallback. It then bumps mCurrentIndex and calls doDownload again, because a failed link is skipped, not retried. When there is no network, the error code is -3 and every link fails straight away. In cycle or random mode the index probably never runs out, so this turns into recursion with no end. In-order mode presumably ends once the list is used up, which is why I leave it alone.

The fix is to return early when errorCode is -3 and mDownloadMode is anything other than DownloadMode.MODEL_IN_ORDER. The caller has already received the failure by then. I'm not adding a retry counter or a delay: no network is a clear condition to stop on. I should check that -3 really means "no network" wherever doDownload reports it, and update the class comment. A test should pin down that with no network, cycle and random modes stop after one failure, while in-order mode still walks every link.